The two-button row and the two-card row that this block draws still point at four content fields on CatalogComposableSingletons: leftButtonContent, rightButtonContent, leftCardContent and rightCardContent. The holder now exposes its shared content through a single set of fixed-key wrappers. The block needs to use those wrappers so it stays in step with the holder and each slot keeps reusing one content instance across recompositions. The layout, click handling and styling of both rows should stay as they are today.

Today the block builds a weighted row of two q1_2.c buttons and, in another branch, a row of two clipped c2_2.a cards. Each one is given its inner content from one of four named static fields on CatalogComposableSingletons. The holder now declares its content as placeholderLambdaA through placeholderLambdaL. Each of these is a Z.a_2 built from a fixed key and a single shared lambda, and its doc comment requires the keys to stay unique within the set. The four names the block uses are probably gone or about to go, and CatalogListBuilder is already switching its headers over to the same lettered wrappers. This block has to follow.

I will point the first and second button at placeholderLambdaC and placeholderLambdaD, and the first and second card at placeholderLambdaE and placeholderLambdaF. I am not creating fresh Z.a_2 instances inline. The holder exists so that one keyed instance is shared and reused, and a new wrapper per call would undo that and risk clashing keys. I am leaving everything else alone: the modifiers, the clickable wrappers built with androidx.compose.foundation.a_2.e, the colors read from colorScheme, the corner radius, the 0.12F and 0.55F alpha tints, and the trailing flag and mask integers (196608/26 for the buttons, 12583296/12582912 with 120 for the cards). Only the content argument moves.

There is one thing I still need to check against the holder. C and D wrap CatalogItemLambda.searchCard and catalogSearchCard, and E and F wrap SaleScreenContent.discountRadarSection and mealPlannerSection. I have to confirm that each of these draws what the matching button or card slot should show, because a wrong letter would still compile but render the wrong content. Other users of the old field names probably need the same update. A test should compose both rows and check that each slot shows its expected content and that the click callbacks still fire.